When one chunk reader parses more than one PolH mesh, the second and later meshes get wrong texture coordinate indices, so their textures map incorrectly. Each mesh should read its UV indices as if it were the first. A malformed "e:" map name length in a material should also not push the read position past the data.

When a PolH face list starts, the code sizes TriIndices and QuadIndices for the worst case and resets TriNum and QuadNum. When UVCoords exist it also allocates fresh TriUVIndices. It never resets TriUVNum or QuadUVNum. A CaligariChunk that reads a second textured mesh therefore keeps writing UV indices from where the first mesh stopped. The new arrays end up with their first slots unfilled, or the writes run past their end. The fix is to zero both UV counters next to TriNum and QuadNum, at the same point where the arrays are allocated. That is better than resetting them once at the end of a chunk, which an early return could skip.

Separately, the Mat1 branch that skips the "e:" map identifier advances offset by a length taken straight from the file. I want to pass that length through checkCount(buffer, len, 1) so a bad value is caught. I still need to confirm what checkCount does on failure. A test should build one triangle with UVs 0, 1, 2, read the same buffer twice with one CaligariChunk, and check that the second fragment's TriUVIndices comes out as {2, 1, 0}, which is the order the reader produces.